The level builders, this one included, still override TimeTrialBase through the names getHeight, getWidth, getPairCount, addFlows and buildLevel. The base class contract now uses a different set of names: getRows, getColumns, getLevelIndex, layout and refresh. Every builder has to override the names the base class declares, with unchanged behaviour. Otherwise the @Override methods no longer match, and the levels neither compile nor get called.

Right now this builder reports its grid through getHeight and getWidth, which return the static height (12) and width fields. getPairCount returns 9, matching the nine pairs the comment describes. addFlows runs StaggeredRowLayout.layoutRows and then sets frames on tiles by index. buildLevel adds the preset paths to the Selection actors. All of these carry @Override, so each must match a method the base class declares. The level classes alongside this one (L000, L002, L003, L008, L009, L010) move to the same new names, which points to a base-class contract rename rather than anything level-specific.

I keep it a pure rename and leave every body, parameter list and return type alone. That way the level data stays exactly as it is: the return value 9, the layoutRows arguments, the frame indices and the path arrays. The value returned from getLevelIndex is still documented as a pair count. That doc comment, and the L000 comment that still mentions addFlows, probably need a look so they match the new names. Other callers of the old names also still need checking. A test should confirm that each builder compiles against the base class, and that getRows, getColumns and getLevelIndex return the same values as before.